When I view a single painting from my gallery, there is no way to reach the save, share and delete actions from the toolbar. The bottom sheet with those actions exists but cannot be opened from the screen's menu. Users need a visible "more" entry that brings it up.

MyGalleryItemActivity already builds a bottom dialog and wires the gallery_save, gallery_share and gallery_delete views to its onClick. What it lacks is a toolbar entry point. The activity extends ToolbarActivity but never overrides onCreateOptionsMenu, so no action appears. The simplest fix is to inflate a small menu resource containing a single "more" item. When that item is selected in onOptionsItemSelected, I call the existing showBottomDialog. I prefer this to adding another on-screen button because the actions belong in an overflow-style toolbar action, and the dialog logic is already there.

Any other item, such as home/up, has to fall through to super.onOptionsItemSelected so the base class's handling keeps working. I still need to create the menu_my_gallery resource with the my_gallery_more id. A test should start the activity with a GalleryItem extra, click that menu item, and check that the bottom dialog appears. It should then tap delete and confirm that the delete_from_my_gallery broadcast carries the item's id.